Activating Gotone rights in the member center can crash. This happens when the activation response has no result code. It also happens when the response reports success with result code "0" but carries no rights payload. Such responses should be handled without a crash: a success response still counts as a success, and anything else is reported as a failed activation.

The callback first checks for a non-null activeGotoneRightsRes whose bizCode is "0000000006". If that fails, it falls back to gotoneRightsOutput.resultCode.equals("0"). That call throws a NullPointerException when resultCode is null. The same branch then reads activeGotoneRightsRes.gotoneRightList without checking activeGotoneRightsRes. Because the first branch can fail exactly because activeGotoneRightsRes is null, the fallback is the place where that null most likely turns up. Either null crashes the callback before onActivateFailed or onActivateSucceed runs.

I flip the comparison to "0".equals(resultCode), so a missing code just falls through to onActivateFailed. I keep treating resultCode "0" as success even with no payload, and pass null as the rights list in that case. I prefer this to reporting failure, because the server did say it succeeded. This depends on onActivateSucceed accepting a null list, which still needs a look. Tests should cover a null resultCode leading to failure, and "0" with a null activeGotoneRightsRes leading to success with a null list.